The payments settings screen cannot load the user's main card at all. The view model has the loading code but nothing the screen can call to start it. The card needs to load when the screen opens, and again each time the user comes back from the card picker, so a newly chosen card shows up. Repeated requests while a load is still running must not start a second one. Errors and the loading signal should reach the screen as one-off events, not as held state. The payment history rows and the main card row should carry the fields the list items now expect.

Right now, `loadScreenData` is private and nothing calls it. It also sets `loadingJob = null` at the end, but `loadingJob` is never declared. It reports loading through `updateViewState` and errors through `mutableViewState.l`, and it publishes the item list through the `.l` helper. The paging map builds `PaymentHistoryItem` with `title`, `date` and `value`, and the card row with `title` and `cardType`. Those names no longer match the list item models, which now take `name`/`time`/`amount` and `name`/`icon`. The picker view model is moving off `.l` and `execute` in the same way, so those helpers are probably on their way out across the feature.

I'm adding a public `loadScreen` that starts `loadScreenData` only when `loadingJob` is null, and declaring that job field. The new fragment calls it every time its own destination comes back to the top of the back stack. That covers the first open and the return from the picker, and the fragment doesn't need to track picker results. The null check is the simplest guard against the flow emitting while a load is already running. I prefer it to cancelling and restarting, because a second load would only fetch the same cards again.

Loading and errors go through `sendEvent`. The fragment's `handleEvents` treats them as one-shot: it shows the error and ignores Loading. The items stay in LiveData, written with `setValue`. The same mutable list is published once empty and again after it is filled. The fragment copies it before submitting to its adapter, so a diff still sees a change. In the paging map I cast each row to `FilterItem`, so the paged data is typed the way the history adapter expects.

A test should check three things. First, two `loadScreen` calls during one in-flight load make a single `getPaymentCards` call, and a call after completion loads again. Second, with a main card present the list is a header, the card row, then the history header; without one it stays empty. Third, a repository failure arrives as an Error event.